The back-navigation test in JobsTest is harder to follow than it needs to be. It builds a list of Intents and then uses a reflective helper to work out which Activity class each Intent targets, via Class.forName on the component name and wrapping ClassNotFoundException in an AssertionError. I want the test to name the screens it covers directly and launch each one plainly, so it reads clearly. Coverage must stay the same: the back button and the back key both close ContentActivity, AuthorIntroActivity, SettingsActivity and MoreActivity with the right-slide animation.

Right now backButtonAndBackKeyCloseEachScreen makes four Intents. Only the ContentActivity one carries the first poem from main().poems as the "poem" extra. For each of them it runs twice, once for the back button and once for the back key. Robolectric.buildActivity needs a Class, so the test has activityClass, which turns the Intent's component name back into an Activity subclass by reflection. That round trip is the awkward part: the test begins by knowing the classes, turns them into Intents, and then turns them back.

I plan to make the list itself a List<Class<? extends Activity>> built with Arrays.asList, and build each Intent inside the loop with new Intent(app, screen). Then activityClass and its ClassNotFoundException handling can go. One simplification is to attach the "poem" extra to every screen, not only ContentActivity. AuthorIntroActivity, SettingsActivity and MoreActivity probably ignore it, but I should check that none of them reads a "poem" extra in a way that would change its behaviour. The alternative is a per-class check that adds the extra only for ContentActivity, which brings back the special case I am trying to remove. The Poem object is fetched once before the loop, as before.

On imports, Arrays and List are now needed. PendingIntent and NotificationReceiver seem unused in this file, so I will drop them while I am here, after confirming nothing else in the file uses them. The assertions stay as they are: each activity must be finishing, and the pending enter transition must be R.anim.view_move_right_show, for both the btn_back click and the back key, on all four screens. The test should still pin exactly that.